The floating web viewer's background service never properly goes foreground. It asks for a foreground notification with id 0 and a bare notification, so the service is not promoted, and on Android 8.0 and later the notification has no channel. The service should go foreground with a real, visible notification on every supported version. Also, links tapped inside the floating page should load in that same window rather than leave it. A share that carries no text should open nothing and leave the main screen up. Tests should cover all three.

Today `TopViewService.onCreate` calls `startForeground(0, new Notification())`. An id of 0 never makes a service foreground, so the call does nothing useful. From API 26 a notification also needs a channel. I want to build the notification with `Notification.Builder` and give it the app icon as its small icon. On O and above I create a low-importance channel labelled with the app name and attach it. Then I start foreground with a non-zero id. Low importance fits, because the notification only keeps the window alive and should not make a sound. I keep the SDK check so older devices skip the channel API.

For links, a WebView with no client of its own probably hands navigation off to an outside app. The page in the floating window needs a client whose `shouldOverrideUrlLoading` returns false, so the WebView loads the link itself. I still need to confirm where the WebView is built, probably in the viewer activity or the floating window. For the share path, I need to check how the viewer handles an `ACTION_SEND` with no `EXTRA_TEXT`. It should fall through to `MainActivity` without opening a window.

In the launcher test, the viewer must give access to its bound service, which probably means a field the test can read. With that, the test can check three things: the last foreground notification id is not 0, the notification's channel id resolves to a registered channel, and the floating window's WebView client declines to override a next-page URL. The empty-share case belongs with the existing "opens nothing" test. It should assert that main is not finishing and that `TopViewService.topViews` stays empty.